The download model classes carry long doc comments that mostly restate Java default-value and initialisation rules, or list which fields happen to stay null or false. Such notes go stale whenever fields or setters change. Drop this commentary so readers rely on the code itself.

BaseDownloadInfo opens with a class comment saying every field keeps its Java default, that field-less getters return null and that getPriority returns 0. A second comment, above fileName, savePath and extra, explains that declaring fields after the getters does not affect initialisation. None of this changes behaviour. It restates language rules or takes a snapshot of the current fields and getters, and any later setter or initialiser would quietly make it wrong. Rewriting the comments would only create new snapshots, so I'd rather remove them and leave the class and fields as they are.

DownloadInfoImpl and its Builder have the same kind of notes: which setters exist, which fields stay null, and that getHeaders and getSettings always return null. I'm clearing those in the same pass. This is comment-only, so nothing needs a new test. It should still compile and pass unchanged.